AccountsApiConfigurer still calls authLambda0 and clientUserAgentLambda2 on AccountsApiImpl.Companion, which are opaque, generated-looking names. The client's auth provider and user agent configuration should instead go through the companion's named config functions, so this dispatcher stays understandable and maintainable.

AccountsApiConfigurer is a Function1 whose invoke switches on a selector. Case 0 installs the Milarex header, case 1 configures Auth with a StateProvider, and every other selector treats the argument as a Platform and configures UserAgent. Cases 1 and default currently call authLambda0 and clientUserAgentLambda2 on AccountsApiImpl.Companion and return whatever those calls return. The companion already has authConfig and userAgentConfig, which do the real work, but both are private. I make them public so the configurer can call them directly, rather than keeping the oddly named wrappers. Neither function produces a meaningful value: authConfig's body adds a provider with +=, and userAgentConfig has a Unit body. So each of these branches returns Unit.INSTANCE after the call, which means importing kotlin.Unit. Case 0 stays as it is.

I still need to search for any other callers of the old names before anything depending on them breaks. Tests should check two things. With selector 1, an AccountsApiAuthProvider for the given StateProvider is added to the Auth providers. With any other selector besides 0, the UserAgent agent is set to platform.userAgent.value. Both cases should return Unit.